The import blocks in our Robolectric test classes are long and noisy. They list every graphics, support-widget, view and JUnit assert class one at a time, and that list has to be edited whenever a test starts or stops using one. I want these imports collapsed to package-level and static wildcard forms, so the headers stay short and churn less as tests change.

This test class currently imports Bitmap, Canvas, Color and Rect from android.graphics one by one. It does the same for GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, for Gravity, MotionEvent, View and ViewGroup from android.view, and for assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. I'll replace each group with a wildcard (android.graphics.*, android.support.v7.widget.*, android.view.*, static org.junit.Assert.*) to match the cleanup in the sibling test files. I'm leaving the lone imports alone: android.graphics.drawable.Drawable, because a wildcard doesn't cover subpackages, plus TextView, ViewPager and shadowOf.

The risk is ambiguous simple names. android.view.* and android.support.v7.widget.* might both contain a class the test uses, and a name could also clash with org.robolectric or project imports. Any clash needs an explicit single-type import, which wins over a wildcard. The unchanged imports of android.graphics.drawable.Drawable and android.widget.TextView should keep those names resolving as before. The test bodies stay the same, so compiling the module and running the existing tests should be enough to confirm nothing broke.